The interface for items in the sentence view's selection is called FlagListener, and its method is flagChanged. Neither name says what the method does: show an item as selected or as a drop target. The interface and method should get names that describe this role, so readers of the drag and selection code understand it.

In CanvasMouseHandler the drag code clears flagChanged on the old drop target, stores the new node and calls flagChanged(true) on it. On release it calls flagChanged(false) whether or not the attach succeeded. GraphNode implements flagChanged by setting its "selected" property. NodeGroup overrides it to pass latent selection on to the direct edge targets. SentenceView.ElementWidget implements it by recolouring its label. So the method really means "show yourself as selected", and FlagListener is misleading, because nothing here listens for a flag.

I'll replace the interface with a new Selectable and a single method, showSelected(boolean). This is a pure rename, so behaviour must not change: the highlight is still cleared when attaching is refused, and the drop target is still swapped only when the node changes. All callers and implementers must move together. That means this handler, ElementDragHandler, SelectionMouseHandler (including its casts and local variable type), SentenceView's ElementWidget and selection refresh, GraphNode and NodeGroup. Any leftover references to FlagListener should be found by compiling. Existing tests of drag highlighting should pass unchanged.